GoldActivity's message handler switches on bare numbers (604, 302, 301) to route SDK responses such as the topic, payment and recording-upload replies. These codes are hard to read and easy to get wrong. They should refer to the SDK's shared named message codes, as the other activities are being moved to do.

Right now handleMessage in GoldActivity dispatches on raw integers. 604 goes to parseTopic, 302 to onPayResult and 301 to onRecordUploaded, alongside other codes like 1002 and 60003. Those three numbers are the what values the SDK APIs (GoldApi, JiJingApi) post back. Repeating them as literals means nothing ties the handler to the sender. The codes also read as opaque, and 301/302 are easy to confuse with unrelated status values. The SDK's Constants class carries named codes, probably JIJING_ONTI, GOLD_CHARGE and GOLD_AUDIO_SUBMIT for these. I'll import it and switch on those names.

The constants must be compile-time ints for case labels, and their values must equal 604, 302 and 301, or routing silently breaks. I still need to check that in Constants. The app-local codes (1002, 60003 and the like) stay literal because they aren't SDK codes. Other activities get the same treatment for consistency. A test should post each SDK code and assert the matching handler runs.